When a network video is opened, the player screen only gets the derived playback info, not the full link details it was started from. The player probably needs that original link information for network streams, so anything that depends on it does not work for them today. Network playback should hand the complete link details to the player.

Right now playNetVideo builds a MediaPlayInfo with newNetUrlPlayInfo(info) and starts PlayerActivity with only EXTRA_PLAY_INFO. Whatever VideoUrlInfo carries beyond what MediaPlayInfo keeps is lost by the time the activity starts. PlayerActivity already defines EXTRA_URL_INFO, so I'll fill it here. I'll serialize the VideoUrlInfo with JsonHelper.toJson instead of making the type Parcelable. That is probably the lighter choice, since the activity presumably reads it back with the same helper. I need to confirm that in the activity.

Local playback and other callers of startPlayer won't set this extra, so the activity must still handle it being absent. I'll also reword the createExoPlayer doc: with no media cache, noCache doesn't change how network and local media play. A test should check that the intent built by playNetVideo carries both extras and that the JSON string turns back into an equal VideoUrlInfo.